The mock pojos cannot be stored with ORMLite. Obstacle is a plain bean even though Scenario maps a foreign collection of obstacles, so obstacles cannot be saved or read back through a scenario. The mock data layer should persist and round-trip scenarios with their scores and obstacles.

Obstacle today carries column-name constants, ID and FK_ID_SCENARIO, which nothing in the class reads. It has no table or field mapping. Scenario declares a foreign collection of Obstacle, but ORMLite cannot fill that collection unless Obstacle is its own table with a foreign column pointing back to the scenario. The fix is to make Obstacle a table named TBL_OBSTACLE. idObstacle becomes the id, mapped to ID. The scenario field becomes a foreign field on FK_ID_SCENARIO, the same column name Score's ID_SCENARIO constant uses. image and name become plain fields. Reusing the existing constants keeps the names consistent, so the scenario link is probably found through that foreign field and not through a hand-written query.

Score needs the same kind of mapping, and DataLayer has to give each score an id, because getScore currently returns one fixed score. Score's bestTime is a boxed Double, so a lookup that misses has to return null rather than a score with nothing in it. Obstacle's foreign scenario is saved by its id only, so the Scenario row and its Score must be created first. A test should build the three tables on an in-memory database, store scenario 2 with its score and one obstacle, and read it back. It should check that the best time is 2.22 and that the obstacle's id comes back. getScore(9) should return null.